On the shared-case comment screen, reloading the comments empties the backing data right away, but the list on screen keeps showing the old rows until the new page arrives. This happens on pull-down refresh and after posting a comment or a reply. In that gap the view and its data disagree, which can show stale rows or upset the list. The list should reflect the cleared state straight away, and the same holds for the other box list screens that reload this way.

In the three reload paths in this activity (the pull-down handler and the two completion branches that reset the hint to "写评论"), I set `thread.index` back to 1, clear `thread.listmap`, call `thread.doList(caseId)` and show the waiting indicator. The adapter is probably backed by that same list, and nothing tells it the list just emptied. So the ListView still thinks it has the old count until the next notify. That likely happens only when the new data lands, or never if the request fails. Scrolling or a layout pass in that window can touch rows that no longer exist.

The fix I want is to notify the adapter right after each clear. I keep a null check because a pull-down or post could come before the adapter is built. I don't want to rebuild or reassign the adapter, because notifying keeps scroll state and existing wiring intact. The same pattern appears in the blog, case-shared and med screens, where med clears `catlistmap`, so those need the identical call. A test should clear the list, check that the adapter reports zero items before `doList` returns, and check that nothing crashes when the adapter is still null.